The per-row buttons in the poem recording article list are wired wrong. The click listener for those buttons calls members the activity does not offer under those names or signatures. The comment button is meant to open the article detail screen with the comment bubble showing, but it is routed to playback instead. I want the play, dialog, praise and comment buttons to reach the right activity behaviour, and the listener to build against the activity and its float bar again.

The listener switches on the row tag's type: 10 fills the float bar's title and author and starts playback, 11 shows the article dialog, 12 praises, and 13 should open the detail. It reads the type as tag.tagType and sets text through floatViews.titleText and floatViews.authorText. These names don't match what the rest of the code uses. The sibling action listener writes to floatTitle and floatAuthor on its float holder, so the float bar views are probably named that way here too. The tag field is probably just tag, and I still need to check the tag class to confirm. Playback goes through updatePlayingItem, but the activity's entry point is playArticle(PoemArticle, int). Type 13 calls playArticle(item, true), which matches no playArticle signature. What it wants is openArticleDetail(PoemArticle, boolean), which stops the player and opens the detail screen.

So I will point type 10 at playArticle with the position and type 13 at openArticleDetail with true. The row item-click listener makes the same call with false, and the comment on 13 should say that. I won't add a wrapper or alias in the activity. Instead I'll drop the private modifier from playArticle, openArticleDetail and refreshPlayingItem, so that listeners in the same package can call them. The traditional-character branch and the article-id report stay as they are. A test should check that button 10 updates the float title and author and plays that position, and that button 13 opens the detail with the bubble flag set.